The dialog for choosing the bus-arrival refresh interval does not read as normal Android or dialog-library code. It extends a base class with an unclear short name, overrides lifecycle and builder hooks under names like J2, g1, k1 and l1, and its ButterKnife binding annotations give no resource ids. That makes it hard to maintain and unclear whether the views bind at all. It should use the dialog library's real base class, builder and the standard fragment lifecycle, and bind the radio group, its 30/45/60-second buttons and the title colour explicitly. Its behaviour for users must stay the same.

Right now UpdateFrequencySelectDialogFragment extends a class named only `a` and overrides J2, g1, k1 and l1. The imports are just as opaque: `g.c.a.a.f.b` and `g.c.a.a.g.a`. I can work out what each call does from how it is used. J2 receives a `b.a` builder, calls `e` with a string from I0 and calls `f` with an inflated view, so it is the library's build hook, with setTitle and setView. I2 is called with a fragment manager and a tag, so it is show. C2 is dismiss. C0 returns resources, n0 returns the context, Y returns the hosting activity, and v2(true) is setRetainInstance. Nobody can maintain the class while it reads like this.

A second problem is ButterKnife. Every @BindView and the @BindColor appear with no resource id, so nothing says which view or colour each field gets. Binding is only meaningful if each field names its target. The targets are R.id.radioGroup, radioButton_30, radioButton_45, radioButton_60 and R.color.Gray_9, which the title text colour uses. @OnClick on the close handler also has no id. I'll leave it as it is here, but it still needs a look, because without an id the click binding is unclear.

My approach is a direct translation onto the named API. The class will extend com.avast.android.dialogs.fragment.SimpleDialogFragment and override build with BaseDialogFragment.Builder. It will also override onCreate, onCreateView and onDestroy, and use show, dismiss, getString, getResources, getActivity and getContext. I thought about rewriting it as a plain DialogFragment. I decided against it because the existing onCreateView looks up R.id.sdl_title from the library's layout, and the sibling dialogs share this shape. LanguageSelectDialogFragment, ShowAllCarDialogFragment and FontSizeDialog all get the same treatment in the same pass, including ShowAllCarDialogFragment's `ButterKnife.b`, which becomes bind. FontSizeDialog's `i_2` becomes FragmentManager and ShowAllCarDialogFragment's `d_2` becomes FragmentActivity. Keeping them on one base keeps the title styling consistent.

The lifecycle edge cases are unchanged by the translation, so I want them clear in my head. The unbinder is created in build, and onDestroy unbinds before calling super. If the view is never built, unbinder is null and onDestroy will throw. Because of setRetainInstance(true), onDestroy only runs when the fragment really goes away, not on rotation. The factory calls `fragment.getActivity().getSupportFragmentManager()`, which fails if the calling fragment is detached, so callers must only open the dialog while attached. Several comments still refer to l1 and J2 by those names. They should be reworded to onDestroy and build so they keep making sense.

updateRadioSelection keeps its behaviour. It labels the buttons "30", "45" and "60" followed by the R.string.setting_sec text, and checks the button matching RefreshIntervalStore.getUpdateFrequency(getContext()). A stored value other than 30000, 45000 or 60000 checks no button, and getSelectedFrequency then reports 30000. I'm only switching how the context and resources are fetched there.

A test should show the dialog from a host fragment and check several things. The title should be setting_dialog_title_updatetime in the Gray_9 colour. The three labels should be correct. The button that is checked should match each stored value, including an unmatched one, which checks nothing. Closing should call listener.onFrequencySelected with the checked value, or 30000 when none is checked, and then dismiss the dialog. A further check should recreate the activity and confirm the retained instance still reports to its listener and that destroying it unbinds cleanly.